The text chat interaction manager hands back wrappers through unchecked casts to its type parameter. The compiler cannot check those casts, and a wrongly typed entry would only fail later, at a distant call site. Lookups and removals should return the manager's wrapper type directly, with the compiler checking it and the behaviour unchanged.

Today `getTextChatInteractionWrapper(String)` and `removeTextChatInteractionWrapper` cast whatever `interactionWrapperMap` returns to `T`. `getTextChatInteractionWrapper(TextChatInteraction)` also casts the result of the string overload to `T`, even though that overload already returns `T`, so that cast does nothing. The likely cause is that the map is not declared with `T` as its value type. That would also explain why `@SuppressWarnings("unchecked")` sits on these methods. I want the map typed so its `get` and `remove` yield `T`, which makes the casts unnecessary. Keeping the casts and leaning on the suppression would leave the hole open. Making the map's type agree with `setInteractionWrapper(String, T)` closes it where entries go in.

The `checkNull` mapping of a null chat ID to the empty string stays as it is. So does the cast of the interaction's connection data to `TextChatData`, and that one can still throw `ClassCastException`. Whether the map declaration and any subclasses or other callers need adjusting still needs a look. Tests should pin down a few things: a wrapper set under an ID comes back from both getters, `remove` returns that wrapper and then the count drops, and a null ID behaves like the empty string.